In the cloud shelf's search results, both the keyword search list and the category list, the download check box misbehaves. Tapping a book's box a second time while its download is still running starts another download of the same book. A row that the list re-binds to another book while scrolling can also still react to a tap as if it showed the book it held before. A tap should start at most one download, and only for the book the row currently shows, so that no duplicate downloads or wrong books end up on the shelf.

In BookShelfSearchContentAdapter and BookSearchCategoryAdapter, getView already resets the check-change listener before it sets the check state from findbookBybookId. The download click listener is never cleared, though. It is set further down and probably not on every path, so a recycled row can keep the listener it got for the book it showed earlier, and a tap runs that earlier book's download logic. I will clear the click listener at the same spot, next to the check-change reset, so every binding starts clean.

The double download comes from the click handler itself. When hasDownLoad is "1", it shows the downloading toast and goes on to build a DownloadTask. It stores the book with insertToBookBySearchword or insertToBookBySearchCatDetails, marked not loaded, and starts the transfer. The existing comment says the database check treats the book as downloaded from then on, but as I read it the check only counts the book once the unzip has loaded it. A second tap during the transfer therefore passes and queues a second task. Disabling the box while a download runs would need per-row state that recycling tends to lose. The task list, mTaskList, already knows what is running, so before creating a task I will return early when a task with the same bookId and bookType is already in it. I will also rewrite the comment above the insert to say what really guards the second tap.

On ordering, the early return comes after the downloading toast, so a second tap still shows that toast but queues nothing. I match on both id and type because the same content id may exist in more than one book type. Once the task leaves the list, the loaded flag should take over, so a later tap sees the book as present.

The test needs to hold a download open. Synchronizing on server.data() keeps the server from answering, so two clicks in that window must leave exactly one entry in getmDownloadList. After releasing it, I wait until the shelf has the expected number of books and the download list is empty, then check that bookRows matches.

For the recycling part, I call getView for position i + 1 with the same row as convertView, which is what a scroll does, and then take the network away. A tap on the same box must now act for the new book. The handler reaches the no-network toast, nothing is queued, and the row count stays as it was. To get hold of the row and not only its box, I will split the existing shownBox helper into shownRow plus a thin shownBox. The test runs this sequence on the keyword search list and then again on the category list, so both adapters are covered.